The JSON entity classes in the game SDK, such as NinoReportUserGameInfo and the payment and login parameter classes, mark their fields with an annotation of unclear origin from package `b`. That ties the JSON key mapping to a type nobody can read or maintain. The mapping should instead use fastjson2's standard field annotation, so the serialized keys stay exactly as they are today.

Right now each public field in NinoReportUserGameInfo (roleId, roleName, serverName, serverId, roleLevel, chapter, extraJson) carries an annotation `c_2(name = ...)` imported from `b.c_2`. The `name` values match the field names, so they fix the wire keys. It is unclear what `b.c_2` really is, and that makes the mapping hard to trust or change. fastjson2's `JSONField` takes the same `name` attribute, so I can swap the import and the annotation one for one. Each key string stays the same, and so do the defaults (empty strings, and `roleLevel = 1`).

The same swap belongs in every sibling entity, including the ones in `foreignparam`. The key stays tied to the annotation and not to the field name: in NinoBilibiliPayParams the field `extension_info` maps to `extInfo`, and that mapping has to carry over. The fastjson2 dependency probably needs to be declared in the build, and any remaining references to `b.c_2` still need a look. A test should serialize and deserialize NinoReportUserGameInfo and check that the keys and default values do not change.